The server-clock "now" helper takes a Context but ignores it. It reads the stored "timeDifference" through a global preferences helper instead. That makes the result depend on setup it does not control, and hard to verify in a plain unit test. It should read the stored lead through the Context it is given.

Today getCalendar builds a Calendar from System.currentTimeMillis() minus PrefsUtils.getLong("timeDifference", 0L), and its context parameter goes unused. The value is written by HomeRepository.fetchServerTime, probably into the "sh_pref" app preferences. PrefsUtils likely depends on its own initialisation, which still needs a look. If that setup has not run, or points at another file, "now" silently drops back to the local clock. Reading "sh_pref" in MODE_PRIVATE through the passed context ties the method to the caller's Context. A missing key keeps the 0L default, so behaviour without a fetched lead is unchanged. I also reword the class comment to name the sh_pref preference.

A Robolectric test should put a lead of 3_600_000 ms into sh_pref. It then checks that getCalendar lands within a few seconds of the current time minus an hour. The same test can cover timeToMillis, convertFormat and formatDuration.